The code still casts the results of `findViewById` (for example to `Toolbar` in the base activity, and to `Button` in the delete popup) even though the method is generic now. These casts add noise and stale imports. Remove them across the codebase so it reads cleanly and compiles without the needless conversions.

Since the support library and compile SDK moved to the generic `<T extends View> T findViewById(int)` signature, the explicit `(Toolbar)` cast in `BaseActivity.onCreate` is redundant. The compiler infers `Toolbar` from the `setSupportActionBar` parameter. Dropping the cast also makes the `android.support.v7.widget.Toolbar` import unused, so it goes too. The `(TextView)` cast on `toolbar_title` has to stay. There the result is dereferenced directly with `.setText(...)` and not passed to a typed parameter, so inference has nothing to target. The same cleanup applies in `DeleteSportWindow`, where assigning to the `Button` field supplies the type. In the same spirit, the throwaway `ColorDrawable` local there can be inlined.

Behaviour is unchanged. The compiler still inserts the same runtime cast at the call site, so a wrong view type still fails at runtime, just as it does now. I still need to check that the project's compileSdk really exposes the generic signature, or the build breaks. No new test is needed beyond the build succeeding and the toolbar still being set up.